Several Robolectric screen tests each carry their own copy of the same five-second "wait until this text appears" loop. The copies drift and clutter the tests. Each screen test should wait for the text its screen loads in one common, uniform way.

In IntakesScreenTest, `shown` loops over its texts. For each one it calls `compose.waitUntil(timeoutMillis = 5000)` and checks `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. ScannerScreenTest has a private `waitFor` that does the same thing, and MedicinesScreenTest, MedicineScreenTest and IntakeScreenTest inline the same lambda. The wait is needed because screens load what they list after their first frame. Every copy is identical, so I'm pulling it into one extension, `ComposeTestRule.waitFor(text)`, in the shared test helpers file next to `await` and `drawScreen`.

As an extension on the rule, `shown` here becomes `texts.forEach(compose::waitFor)`. The bound reference keeps the one-text-at-a-time order and the five-second limit for each text. Files where `onAllNodesWithText` is no longer used drop that import. IntakesScreenTest only needs the new import. Its other imports still need a look. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.